The notification handler in IfClosure reaches into BleManager through numbered static accessor methods such as access$5600 and access$7900. Nobody reading it can tell which callback or flag each one means. The handler should read BleManager's state by meaningful names so the routing of events and RTC times is clear. Its behaviour must stay exactly the same.

Today, when the box notifies a characteristic change, IfClosure wraps the value in an EventValue. It asks one accessor whether something is non-null, then hands the event to another accessor's handleEvent, or otherwise to a third's onResult. For the ninthUuid characteristic it builds an RtcTime. It calls onRtcTime only for a NEW_CHALLENGE whose time is unset or when a manager flag is true, and onSuccess in every other case. The accessor names carry no meaning, so the routing is opaque. Elsewhere access$7700 is already treated as actionCallback and access$7800 as idleActionCallback. The null check probably targets actionCallback too, the flag looks like rtcRequested, and access$7900 looks like rtcTimeCallback.

I am switching to direct package-private field access. BleManager now exposes actionCallback and idleActionCallback that way, and the neighbouring closures are moving to the same style. I still need to confirm that rtcRequested and rtcTimeCallback exist on BleManager with package visibility. The conditions, ordering and callback methods must not change. A test should pin the routing down. With an action callback set, the event goes to handleEvent. Without one, it goes to onResult. A NEW_CHALLENGE with time unset, or with the flag set, yields onRtcTime. Any other RtcTime yields onSuccess.